When the "mix choices" setting is turned on, each question's answers should appear in a shuffled order, and the review after the quiz should show them in that same shuffled order. Today the stored choices for a quiz follow the written order of the answers, and the review matches each stored row to the written answer at the same position. Once answers are shuffled, that matching breaks: the review could show text, highlight the chosen answer or mark the correct one against the wrong row. The review must mark exactly the answers the user actually picked and the actual correct answer.

Today QuizManager builds each question's DbChoice rows in the order the data source returns the answers. It gives a row its own text only when dark theme is on. In the review, QuizViewModel walks loaded.answers by index. It takes the text from the written answer, whether the row was clicked from choices[index], and correctness from the written answer. That works only because the stored rows and the written answers share one order. With mix_choices on, the rows have to carry the shown order, and at that point the index no longer links a row to the right written answer.

The simplest fix is to shuffle the answers once, when the quiz is created, and store the rows in that order. With mixing on, every row also stores its own text, so the row fully describes what was shown. The review then reads the text from the stored row, falling back to the written answer's text when the row has none, and reads correctness from the row as well. I prefer this to shuffling only at display time: the order has to survive into the review, and the database row is where the quiz state already lives. Without mixing, rows keep the written order, so the fallback to the written text still lines up. The dark-theme path stays as it is. The existing limit also stays: there must be at least as many rows as written answers, or the index lookup throws.

I still need to confirm that the quiz page renders choices from the stored rows. The test depends on that: it uses the index of a correct or incorrect row to find the matching shown text.

The test turns off answer confirmation and turns mix_choices on, then opens a training quiz. It checks that each page shows the same set of texts as the written answers, and that the shown orders as a whole differ from the written ones. That last check is random in principle, but with several questions a full match is probably unlikely. It answers the first question wrong and then answers every question right, and follows the flow into ResultActivity and then ReviewActivity2000. On the first review page, the answer picked wrongly must have the review_choice_wrong background and the correct answer must have review_choice_correct. That pins down both the order and the link between each row and its correctness.